Calling getJavaInterface() or getDranodexInterface() on a fresh TestParserService, before any file has parsed successfully, crashes with a NullPointerException. A caller such as a web client asking too early should get a plain null instead, meaning "nothing parsed yet."

Right now getJavaInterface reads javaClass.getPackageName() and builds the interface text from testInterface straight away. getDranodexInterface passes testInterface.getName() and testedClass to JUnitParser.buildQuery. These fields are only filled in by a successful parse, so on a new instance they are null and both methods throw. I could make the fields start with empty placeholder objects, but then an empty interface would look like a real result. Returning null when a needed field is missing is clearer: getJavaInterface needs javaClass and testInterface, and getDranodexInterface needs testInterface and testedClass.

I am also making both getters synchronized. The null checks and the reads that follow should see one consistent set of fields. I still need to check whether parseFile and the other writers of these fields lock on the same object, since they probably need to. The test should build a fresh TestParserServiceImpl and assert that both getters return null.